The Twitter button in the social feed opens a separate Twitter timeline screen. It should instead show the Twitter website inside the app, with links and redirects staying in the page rather than jumping out to a browser. Pages that need to load a site this way should not each repeat the WebView setup.

Pages also have no way to ask the user for a date through the shared dialog handling. Only the progress and alert dialogs exist, and any other id gives back nothing. A page should be able to open a date picker and read the picked year, month and day afterwards.

Today showDialog stores the message and builds the dialog directly. It switches on the id, covering only the progress and alert cases, and returns null for anything else. showTweeterFeed starts TwitterTimelineActivity and then finishes the current page, the same pattern the other navigation methods follow. I'll keep that pattern and only change the target to a new PageTwitter page. That page sets its layout and loads the Twitter site into its WebView.

The WebView setup goes into the base class as a protected showWeb(webId, url), because the base already holds the navigation shared by every page and other pages can reuse it. It enables JavaScript and sets a plain WebViewClient, so the framework keeps link clicks and redirects inside the view. The caller has to call setContentView first: if the layout lacks that id, findViewById returns null and the helper throws. The page also needs the internet permission. The app probably has it already because of its JSON downloads, but I still need to check.

For the date I'm adding a DATE_DIALOG case to the same switch rather than using the framework's managed dialogs. That keeps the base class's single tracked dialog, which showMessage dismisses before showing an alert. The case builds a DatePickerDialog whose listener writes the picked values into mYear, mMonth and mDay, and it opens on those same fields. So they need sensible starting values, probably today's date, and a reasonable DATE_DIALOG value, which I still need to check. The month is zero-based, as DatePicker reports it, and the message argument has no effect for this id.

Tests should pin down that tapping the Twitter entry starts PageTwitter. They should also check that showDialog with the date id returns a DatePickerDialog, and that setting a date through it updates the three fields.